The phone login flow in the login screen misreports what happens. When requesting a verification code throws an error, nothing is shown and the countdown keeps running, so the user cannot ask for a new code until it expires. After a phone login response arrives, the app reports a login success to tracking and shows "登录成功" even when the server rejected the login or the response could not be parsed. We want errors surfaced to the user with the code button usable again, and the success toast and tracking event to appear only after a login actually succeeds.

Today the verification-code thread swallows any exception in an empty catch. The user sees no message and downTimer keeps counting, so the resend button stays locked. For the login itself, onSocketResult calls onPhoneLoginResult and then unconditionally calls Tracking.setLoginSuccessBusiness(phoneNo), whatever the server said. Inside onPhoneLoginResult, the substring that strips the outer characters runs before the try block, so a short or null result throws out of the method uncaught. At the end of the try, "登录成功" is toasted whether the response was bindok, a failure, or anything else.

For the code request, I post a failure toast and, on the handler, cancel downTimer and call onFinish so the button resets the same way a normal expiry does. Posting matters because this runs on a background thread. For login, I move the substring inside the try so a malformed result falls into the existing "登录失败" toast. I only report tracking when the parsed object has a "uid". That is a heuristic I infer from the response shape, and it should be checked against what the server actually returns on success. I take the success toast out of onPhoneLoginResult entirely and show it where the server login really completes: at the two places where result is non-null, setLoginOK(true) is called and the userinfo file is written. An alternative is to keep the toast in onPhoneLoginResult behind the same uid check, but the bindok path goes on to doLoginServerOnlyLogin, which can still fail, so the toast belongs after that completes.

Tests should cover several cases. A thrown code request must give a failure toast and a reset timer. A malformed or empty login result must give only the failure toast, with no tracking call. A response without uid must produce no tracking event. A successful server login must toast exactly once.